The buffer sender is only exercised by one test in the GPS services suite, which covers positions, points and check-ins. Orders saved while the server is down and offline payments also wait in local tables for that service, yet no test checks that they ever reach the server and that their rows get deleted. The test also runs with the server address already held in memory, so it does not reflect a service started in a fresh process that knows the server only from saved preferences. The sales and collections tests need a way to drive that same sender.

Today the buffer test in ServicesTest inserts the records and then runs the service itself. It forces the static enviadoEnBuffer flag to true through reflection, because another test may have left the last send marked empty. It then builds and creates SendDataBufferService with Robolectric, waits until the GPS, point and check-in tables are empty, checks what the server received, and calls destroy only at the very end. If the wait or an assertion fails, the service is never destroyed. None of this can be reached from other suites, and it depends on whatever ServerApi already holds in memory.

I want to move the run into a public static helper that takes the "done" condition as a BooleanSupplier, so SalesTest and CollectionsTest can wait on getPedidos or getCobros being empty. Before starting the service, the helper saves the running test server through ServerApi.saveServerWork and clears ServerApi.serverBaseUrl. That way the service has to find the server from preferences, the way it would in a freshly started process. The flag reset stays in the helper, and destroy goes in a finally block so a timeout does not leave a live service behind for the next test. I am keeping the helper in ServicesTest instead of adding a separate utility class, because waitFor, served and the flag handling already live here.

The positionsSent helper also needs a fix: the csv for a "posicion" record now sits at index 2 of the served row, not index 1. Its comment has to say so. The existing buffer test should still pass through the helper with the same assertions. The sales test should store an order while offline, switch back online, run the sender until the orders table is empty, and find the order listed among today's orders. The collections test should make the server hold the matching document, run the sender until the payments table is empty, and see the reduced balance.